The party UI event classes call string and hash helpers through a Compose layout class, `ComposerExtKt`. This couples plain data types to a framework package. `ShowErrorEvent2` also runs its null check on `message` before calling `super()`, which is not valid constructor order. Both should be fixed so the classes build cleanly against the project's own helper.

Right now `ShowErrorEvent2` imports `androidx.compose.foundation.layout.ComposerExtKt` only to call `appendStringAndBuild` in `toString`. The sibling types `ShowMessageState`, `ErrorMessage` and `VipUpgradePrompt` do the same, and `VipUpgradePrompt` also calls `hashString`. Some files in this package already import `ComposeNodeHelper` from `common`, and those imports move to `util.ComposeNodeHelper` too. The plan is to point every caller at `util.ComposeNodeHelper`, keep the same method names and arguments, and leave `toString` output unchanged. That means `ShowErrorEvent2` still prints "ShowError(message=...)", the same label as `ErrorMessage`. I'm not changing the labels because this is a relocation only. Other callers of the old helper still need a look.

The constructor calls `ChatUtils.checkParameterNotNull` before `super()`. Java requires `super()` to come first, so it moves to the top. The null check stays before the field assignment, so the existing comment saying that `hashCode` relies on the check still holds. `ErrorMessage` gets the same reorder. A test should check that a null message is still rejected and that the exact `toString` string stays the same.